The feedback request class in the progress feature does not build. Its imports and several calls point at packages and members with unclear short names, such as c9.c_2, na.z0_2 and pa.v_2, that do not resolve to anything in the project's dependencies. The same holds for the sibling request and response classes. I want this class to refer to the real kotlinx.serialization and Kotlin runtime types, so that it compiles and encodes and decodes its three required string fields (lessonId, mood, appVersion) exactly as it is meant to. Until that happens, the feedback screen cannot send anything.

The class has a generated-style shape. It has a synthetic constructor that takes a `seen` bitmask, a static write method, and a nested `$serializer` that implements GeneratedSerializer. The structure makes sense, but the references do not. Several imports use bare packages like `descriptors`, `codec`, `internal` and `jvm`. Others use names like `c9.c_2`, `na.z0_2` and `pa.v_2`, and it is unclear what these are meant to be. Calls such as `z0_2.j(...)`, `output.y(...)` and the array `z0_2.b` have no meaning the compiler can resolve. So the problem is that nothing here links, not a behaviour bug.

I can work out each intended target from how it is used. The check `7 != (seen & 7)` is followed by `throw null`, so `z0_2.j` is the missing-field helper, PluginExceptionsKt.throwMissingFieldException. It takes the mask, the expected 7, and the descriptor. The `y(desc, index, string)` calls on the cast encoder write each of the three string fields, so they become encodeStringElement on JsonEncoder. `typeParametersSerializers` on a non-generic class should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation on `$serializer` is the usual Deprecated marker at HIDDEN level. DefaultConstructorMarker and Intrinsics live under kotlin.jvm.internal. The descriptor and encoding types move under kotlinx.serialization.descriptors and kotlinx.serialization.encoding.

I am resolving names rather than rewriting the class around some other design. The sibling classes in this package and in the playlist feature get the same import mapping. CompleteRequest and SavedWord map `q(desc)` to shouldEncodeElementDefault with the element index. Keeping all of them consistent matters more than tidying any one of them. I am also making the `$serializer` constructor public. The static INSTANCE still initialises the descriptor in the static block, so nothing else about construction changes.

Some edge cases are worth keeping in mind. The missing-field path must still assign no field and must never fall through, because all three fields are required. The write method still casts the CompositeEncoder to JsonEncoder. That cast works for JSON, but it would fail for any other format, and it probably needs a look later. Field indices 0, 1 and 2 must keep lining up with the order of the descriptor's elements. Beyond the files touched together here, other classes in the project may still carry the same unresolved imports, and they need checking before the module will build.

A test should round-trip a FeedbackRequest through Json and get an equal object back. It should check that decoding JSON with any one of the three fields missing raises a missing-field error and does not build a partial object. It should also check that toString still produces `FeedbackRequest(lessonId=..., mood=..., appVersion=...)`. A compile of the module is the first gate, since that is what fails today.